The trailers model in the film details response names its properties `highTrailers` and `mediumTrailers`, which repeats the enclosing type's meaning. They should be renamed to `high` and `medium`, matching the JSON keys more closely. The JSON wire format must stay exactly the same.

The hand-written `FilmDetailsResponse_TrailersJsonAdapter` reads both lists into locals and builds `FilmDetailsResponse.Trailers` with the named arguments `highTrailers` and `mediumTrailers`. On write, it reads `value_.highTrailers` and `value_.mediumTrailers` and emits them under the "high" and "med" keys. Once the data class properties are renamed, these references no longer compile. So the adapter has to use the `high` and `medium` parameter and property names. The JSON names "high" and "med" stay as they are, and so does the null pass-through on write. The local variable names can stay, since only the constructor arguments and property reads depend on the class.

Other callers probably read `trailers.highTrailers` or `mediumTrailers`, for example in mappers or UI code. Those still need a look and must be updated with the same rename. A round-trip test should pin down three things. A payload with "high" and "med" arrays decodes into `high` and `medium`. Serializing writes the same keys back. A null list is still written as null, not as an empty array.